On the school bus position screen, the map's own state is never actually saved when the activity is destroyed and recreated, for example on rotation or after the system reclaims it. The map should save and restore its state reliably across recreation, as the map view requires.

Right now the activity forwards `mapView.onSaveInstanceState(outState)` from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. The framework only calls that overload for activities configured to persist across reboots, so in the ordinary case it never runs and the map view never writes its state. On the restore side, `mapView.onCreate` is handed `savedInstanceState`, but the bundle in scope at that point is `savedState`. I want the map view to receive that one. How `savedState` gets populated still needs a check.

The fix is to override the one-argument `onSaveInstanceState(Bundle)`, the callback every activity gets. It calls super and then forwards to the map view. I prefer that over also keeping the persistable overload, since nothing here needs reboot persistence. I also pass `savedState` into `mapView.onCreate` before `getMap`, as the existing comment requires. A test should rotate the screen and confirm the map view gets a non-null bundle in both its save call and its `onCreate`, with no crash on the first launch when the bundle is null.